Setting ServerTotalInterval or PlayerTotalInterval to 0 through the command is accepted, but the next block break then fails, because the interval is used as a modulus. An interval of 0 should be a valid way to turn that broadcast off.

Today the BlockBreak listener computes servertotal % ServerTotalInterval and playerblocks % PlayerTotalInterval on every break. The test shows that "/b servertotalinterval 0" and "/b playertotalinterval 0" are accepted, so a zero lands in the config. The next break then divides by zero, and the broadcasts that follow probably never run cleanly. I will treat 0 as "never broadcast" and check for it before the modulus in both branches. The short-circuit keeps the division from ever being reached. I prefer this to rejecting 0 in the command, because 0 is a natural way to switch a broadcast off alongside the existing Broadcast* booleans. I am leaving negative intervals alone.

The test should set both intervals to 0 and then break a block as Bob. It should assert that no message is produced. It should also assert that, after server.stop(), the saved config shows ServerTotal 4 with both intervals stored as 0.